The share header adapter and holder look up their layouts through a separate ThumbnailLayouts indirection in app.thumbnail instead of the generated layout resources. I want these classes to reference the app's R.layout entries directly, so there is one fewer layer to keep in sync with the actual layout files.

Right now ShareHeaderAdapter imports app.thumbnail.ThumbnailLayouts and reads ThumbnailLayouts.shareHeader when it inflates its single, reused header view. ShareHeaderHolder does the same with headerPortrait and headerLandscape, picking one through isPortraitOrLargeScreen. Those camelCase properties are probably just thin aliases for the real layout IDs. I'll point the import at yo.app.R.layout and alias it as ThumbnailLayouts. That keeps every call site readable and changes nothing but the identifiers, which become the resource names share_header, header_portrait and header_landscape. Renaming every reference to R.layout would be noisier and give nothing extra.

Before removing the old object, I still need to check whether anything else imports app.thumbnail.ThumbnailLayouts. The inflation logic and the headerView caching stay as they are. A test should confirm that the adapter inflates the share header layout once. It should also confirm that the holder picks the portrait layout when portrait or large-screen, and the landscape layout otherwise.